Many click handlers don't compile. They import com.mm.android.report.sdkSensorsDataInstrumented, which is missing a dot, and they annotate onClick with @sdkSensorsDataInstrumented. Neither names a real type. They should use the tracking annotation from the report sdk package correctly, so the modules build and clicks are reported.

In CollectDeviceLogFragment the import of SensorsDataAutoTrackHelper is spelled correctly, as com.mm.android.report.sdk.SensorsDataAutoTrackHelper. The next import, com.mm.android.report.sdkSensorsDataInstrumented, has lost the dot before the class name. The annotation on the nextButton onClick listener is spelled @sdkSensorsDataInstrumented, with the stray "sdk" fused onto its name. Neither resolves, so the file fails to compile. The same broken pair appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and many other click handlers. That points to one mechanical slip repeated across the code, not a real package named sdkSensorsDataInstrumented.

I'll fix it by putting back the dot in the import and using the plain @SensorsDataInstrumented annotation. I won't use a fully qualified annotation in place of the import, because the import style already matches the helper class. The onClick bodies and the order of the @Override and @SensorsDataInstrumented annotations stay as they are. Other files probably carry the same typo, so I'll search the project for "sdkSensorsDataInstrumented" to catch every one. A clean compile of each affected module is the real test. If click tracking is checked anywhere, it should confirm that annotated onClick methods are still picked up.